In the tutorial, when NFC is already on, Next correctly skips the NFC step. Pressing Back from the tag step, however, lands on the NFC step, which immediately switches forward again, so Back appears to do nothing. Back should return to the intro in this case.

Today each TutorialState's getPrevious just returns the preceding enum value. Back from the tag step therefore goes to the NFC step. With NFC on, that step's getAutoSwitchState points straight back to the tag step, so the user is bounced forward and sees no change. I'll add a getBackState method on the state that looks at the previous step. If that step would auto-switch back to the current one, it goes one step further back; otherwise it returns the previous step. I prefer this to special-casing NFC in the activity because it reuses the existing auto-switch rule. It also covers any future step that skips itself. A null previous (the first step) still yields null. The activity's back handler probably needs to call the new method instead of getPrevious, and I still need to check that.

The test extends backSkipAndDone. With NFC on, it presses Next to reach the tag step, then Back, and asserts the intro with "Next" is shown. It then presses Next again to get back to the tag step, so the existing checks on the hidden action button and on finishing still run from the same place.